The login request in RequestPresenter picks its background thread through an unclear, cryptic reference (i.b.e0.a.b), and its Javadoc repeats that name. The wanted outcome is that the request plainly runs on RxJava's standard IO scheduler, so readers can tell where the network call executes.

Right now RequestPresenter reads the token on the calling thread, builds the login call, subscribes it on i.b.e0.a.b and observes on AndroidSchedulers.mainThread(). What i.b.e0.a.b means is unclear, and the class Javadoc mentions it too, so the threading is hard to check. The intent is plainly a background IO thread for a network request. I'll call Schedulers.io() directly, import io.reactivex.schedulers.Schedulers, and fix the Javadoc. The main-thread observer and the doOnSubscribe and doOnError consumers stay as they are.

I won't add a shared scheduler provider here. The other presenters making the same move (LoginPresenter, SubscribePresenter, CategoryPresenter and others) each use Schedulers.io() inline. Some of them also swap i.b.x.a.a.a() for AndroidSchedulers.mainThread(), so consistency favors the direct call. The token is still read before subscription, so that ordering does not change. A test should pin down that the login runs off the main thread and that view callbacks arrive on the main thread.